When I tap Ok on the "are you sure" prompt to remove my history, the whole screen freezes until the server answers. If the server is slow or unreachable, the app looks hung and can be flagged as not responding. The screen should stay responsive while the request is in flight. A failed or unreachable service should still show the "Server Not Responding" message and keep the removal token for a retry. Success should still clear the token and show the confirmation. If I leave the screen before the reply arrives, nothing should pop up afterwards.

Right now the positive button of the confirmation dialog calls SendRequest directly, so it runs on the UI thread. SendRequest starts the AsyncTask with "RemoveHistory", the encoded removal token and the mode, then calls get() on it. That get() blocks the main thread until the background call returns, which defeats the point of the AsyncTask and freezes the screen for as long as the server takes. After it returns, the result is checked with startsWith("Error Code") to pick between the failure dialog and the success path. The success path removes "RemovalToken" from preferences and offers a button that goes to the home screen in a fresh task.

The simplest fix that keeps the existing structure is to run SendRequest on a plain background thread from the dialog button. Then get() blocks only that worker thread. Another option is to move the result handling into the task's onPostExecute. But the task class is shared with other screens, so that would change a common class. The screen requesting the token and the user-info screen are getting the same worker-thread treatment, and I want this screen to match them. Since everything after get() touches dialogs, preferences and activity methods, I'll wrap the whole result handling in runOnUiThread. The catch block's Toast also has to post to the UI thread, because it will now be reached from the worker.

Moving the wait off the UI thread opens a window where the user can leave the screen before the reply lands. Building an AlertDialog on a destroyed activity would throw or leak a window. So the posted runnable first checks isDestroyed() and returns quietly if so. This holds for the failure and success branches alike. One side effect is that on success after the screen is gone, the token stays in preferences. I accept that, because a kept token only allows another try later.

The failure condition changes too. Before, a null result threw inside startsWith and surfaced as the generic error toast. The token screen now describes an empty result as what comes back when the service can't be reached. So this screen should treat an empty string as failure alongside "Error Code", or it would wrongly clear the token and claim the request went through. I should check the service class to confirm it really returns an empty string and not null in that case. A null would no longer end in the catch: startsWith now runs inside the posted runnable on the UI thread, so it would throw there, and the Toast posting matters for exceptions from get() on the worker thread.

One thing still needs a look. The AsyncTask is now executed from a non-main thread. I need to check that the service class's onPreExecute, if it has one, does not touch views, since that part runs on the calling thread. The captured variables, value1 and the exception, are effectively final, so the lambdas compile. The preferences field is only read inside the posted runnable, on the UI thread.

For tests, I want to pin down that tapping Ok returns control to the UI thread immediately. An "Error Code" result and an empty result should both show "Server Not Responding" and leave "RemovalToken" in place. Any other string should remove the token and show "Request Submitted". If the activity is destroyed before the reply, no dialog should appear. An exception from get() should produce the "ConfirmHistoryRemoval error:" toast without crashing.